The owner flag named `fillLastColumn`, which the column table checks during layout, is misleadingly named. When it is set, the table collapses the last column and widens column 5 instead. I want the flag renamed to say what it signals, a pending resize adjustment, with behaviour unchanged.

In the layout path, `ColumnTable` reads and clears `owner.fillLastColumn` in three places. If the current width equals the parent width, it marks `atFullWidth` and clears the flag. The `fitPending` branch pins the filler column to the spare width. Otherwise, when the flag is set, a non-zero last column gets its width and min width set to 0. Column 5's width and preferred width then grow by `delta`, the table is resized to the total column width, and the flag is cleared. Nothing in that branch fills the last column. It empties it. The name sends readers the wrong way, and what the flag really reports is that the owner has been resized and an adjustment is owed.

I'm doing a plain rename to `resized` rather than changing the logic, because the branches themselves are fine. The field's declaration on the owner, and every place that sets it (probably a resize listener), have to be renamed too or this won't compile. I still need to check for any other readers of the field. A test should show that layout behaves the same after a resize: the flag is cleared at full width, and column 5 absorbs the delta while the last column drops to 0.